The profile icons view builds its strip of avatars through a shared, generic mapping helper that is handed a presenter, a context and a count holder. Nothing at the call site says how the icons are joined or when a count badge is added. It should be obvious from this view that the icons are placed side by side with the standard gap. When there are extra players, a dark grey circle with a "N+" label should follow, capped at "99+". Today every change to this rendering means reading through unrelated branches of the shared helper.

Right now the observable in ProfileIconsView maps the loaded avatar bitmaps through BranchingFunction1(presenterImpl, context, finalCount)::invoke. That class is a catch-all. MyClubsPresenterImpl also uses it, with different arguments, to update club visibility. The real rendering rule is hidden behind it. I want the mapping written directly in the lambda. It reads profile_icon_gap, profile_icon_border and profile_icon_diameter from resources. It folds the bitmaps together with GraphicsUtils.appendBitmap using that gap. If finalCount.element is above zero, it appends an avatar built with GraphicsUtils.createColoredAvatar: dark_gray fill, white text, the dramelor_fondo_zga_regular font, and the border width as stroke.

The badge text follows a strict rule. A count of zero or less adds nothing. A count above 99 becomes "99+". Anything else becomes the count followed by "+", so 99 itself gives "99+" through the normal path. With an empty icon list the accumulator stays null. That null is then passed to appendBitmap as the first argument when there is a badge, or returned as is when there isn't. I still need to check how appendBitmap treats a null base and how the subscriber handles a null result. I'll leave a comment at that spot. The input arrives untyped, so I cast it to List<Bitmap>. subscribeOn(Schedulers.io()) sits below the map, so the bitmap work probably runs off the main thread. The font lookup happens there too.

In this file the BranchingFunction1 import goes away and ResourcesCompat is imported for the font. Other call sites are being inlined in the same spirit. I should check whether BranchingFunction1 has any users left before deciding what to do with it. Tests should cover an empty list with a zero count, a few icons with no badge, the "5+" case, and the cap at counts of 100 and 150. Each should check that the width includes the gap between every pair of bitmaps.